The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. The binding classes should reference the standard id class so they compile against the app's real resources. Until then, screens like the media player, multimedia, processing and location activities cannot bind their views.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. The comment notes that only the first miss gets reported, so if both `iv_voice` and `sb_voice` are absent, only `iv_voice` is named. The problem is only where the ids come from. Every assignment reads from `R.ViewIds`, which is probably not what the resource compiler generates, since the standard nested class for view ids is `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be an extra layer around generated resources for no benefit. Changing the references is the straightforward fix.

The lookup order, the break-on-first-miss behaviour and the field types all stay as they are. Only the qualifier changes, from `R.ViewIds` to `R.id`. The other bindings need the same edit: MultimediaAbility, MultimediaPrcessingAbility and LocationAbility, plus the new StringAbilityActivityBinding, whose bind body still needs a look to confirm it uses `R.id` too. Any remaining references to `R.ViewIds` elsewhere in the project should be searched for. A test should inflate each layout and check that binding succeeds. It should also remove one view and assert that the exception names the earliest missing id in the lookup order.